The page listener's callback for "every FastPass on this page is finished" is named onSortChanged, even though it has nothing to do with sorting and receives a page position. Anyone implementing the listener is misled, and the comments have to explain the mismatch. The callback should be named for what it reports.

Right now createPage in TabPagerAdapter wires each page's ListPresenter.Callback so that onAllFinished forwards to listener.onSortChanged(position). The comments on createPage and on PageListener both warn that the argument is a page position, and the one on createPage adds that it is not a sort type. Those warnings exist only because the name lies. In AttractionsView, the implementation compares the page with viewPager.getCurrentItem() and shows the finished dialog. Its comment also talks about a "sort change" on another page. I am renaming the interface method to onAllFinished(int position) so it matches the presenter callback it relays. The alternative is leaving the name and keeping the explanatory comments, but that is exactly the confusion I want gone.

This is a pure rename. The page-position argument, the null check on listener and the current-page guard all stay as they are. AttractionsView's override has to change along with it, and I'll trim its comment so it no longer mentions sorting. Other PageListener implementers probably need a look too. A test should confirm that finishing everything on the visible page still shows the dialog, and that finishing on a non-visible page does not.